Screen-scaled sizes in the game screens are computed through a scaling helper whose class and method names are unclear. Nobody can tell whether a value scales with screen width or height. I want every such call to state its scaling axis by name so layout code can be read and maintained safely.

In SeDieActivity, registerActionReceiver sets marginPx from O00000Oo.O000000o(20), a call into the autolayout package under an unclear name. The same helper is used across the bet views, poker fragments, the countdown ring, the table switcher, the head picker and the danmu text helper. Two variants appear. MipaiTimeView and SetHeadView use O000000o for horizontal or text sizes and O00000o for a ring margin and vertical spacing, so O000000o probably means width-percent scaling and O00000o height-percent scaling.

I'll move every caller to the library's descriptively named AutoUtils.getPercentWidthSize and getPercentHeightSize. Here marginPx becomes getPercentWidthSize(20), keeping the width axis. I won't wrap the helper in a local alias, because that keeps two names for one thing. Each call must keep its axis. I still need to confirm that the named methods compute the same values as the old ones. A test should check that marginPx matches width-based scaling of 20 for a known design size and screen.